When a second FFmpeg query starts while another is still encoding, the two runs get mixed up. The old run should stop and report "cancel". The new run should report only its own progress and then "success". Otherwise screens that start a new conversion show progress times from the abandoned job and cannot tell which job finished.

Today `FFmpeg.callQuery` probably lets an earlier run keep going when a new one starts. Its statistics are probably delivered through shared, global state, so the new `FFmpegCallBack` also hears the old session's time values. Some callers show a progress bar, so progress that jumps past the length of the current clip is a visible bug. The fix is to keep track of the session that is running. A new query stops that session first, so its callback gets `cancel()`. Each session's statistics go only to its own callback, and no single callback gets swapped out for whichever caller came last. One edge case: a cancelled session must not deliver late statistics, or `success`, to the newer callback.

The test in FFmpegCommandTest uses a 30-second, real-time `testsrc` encode. It waits until that encode has reported at least 1000 ms, then starts a 1-second encode. It asserts that the first run ends in "cancel", the second in "success", and that the largest progress the second run hears stays at or below 1000 ms.